The message box event-submit response carries its payload as a data class local to the datasdk ext package. It should use the shared response-data type from the service base event package instead, so callers see one consistent type.

Today MessageboxEventSubmitResponse extends BaseOutDo. It holds its payload in a MessageboxEventSubmitResponseData field, and setData and the overridden getData both use that package-local type. The service base event package already has MtopComTaobaoWirelessAmp2MessageboxEventSubmitResponseData. Keeping two parallel data classes means code that works with the service-level type cannot read this response directly. It also probably means the two definitions drift apart.

I will import the service type and use it for the field, the setter and the getter. I will not make the local class extend or wrap the shared one, because that keeps the duplication alive. Since getData overrides BaseOutDo's, the narrowed return type only has to stay compatible with it. Any caller that still stores the result as the old local type needs a look, and so does any other reference to that class; it may become unused. A test should deserialize a sample mtop response into this class and check that getData returns the shared type with its fields filled in.